The callbacks between the bill-entry screens and their presenter have misleading names. On the view side, showPrompt, showUploadedImages and showFieldError are used for the submit result, the upload-complete hand-off and the selected billing stage. On the presenter side, showImages, showToast and dismissLoading actually upload images, pick a stage from a date and fetch bill types. Anyone reading AddCycleBillActivity or AddBillActivity is misled about what a tap or callback does. The names should describe the real behaviour, with no change in what the app does.

Today BillEditPresenter exposes dismissLoading, which cancels dtlTypeSubscription and calls getBillDtlType, so it actually loads bill types. showToast parses a date and walks the stages. showImages starts an upload. The view interface BillEditView mirrors this. showPrompt receives the total amount after submitBill succeeds, and AddCycleBillActivity responds by opening AddBillResultActivity. showUploadedImages is the upload-finished hook that triggers submitBill. showFieldError just stores a stage index into selectedLevels and writes the period text into paymentForm. Even the comments in showTypeDialog claim a tap "just dismisses loading", which is false: the picker is missing because the types haven't arrived, and the call re-requests them.

I want a pure rename, not a behaviour change. So I'll give the presenter the names loadBillTypes, selectStageByDate and uploadImages. The view gets showSubmitResult, onImagesUploaded and showSelectedStage. The implementations in both BillStagePresenter and the two activities keep their bodies. Renaming only the activity would break the @Override contract, so BillEditView, BillEditPresenter, BillStagePresenter, AddBillActivity and AddCycleBillActivity all have to move together. The comments that reference the old names also need updating: the selectedLevels Javadoc, the validation comment in AddCycleBillActivity, the confirmSubmit comment and the ImageBean class doc. I'll keep the parameter name errorIndex in showSelectedStage for now. That leaves a little residual inconsistency, but it is harmless.

No logic moves, so the main check is that everything compiles and the flows behave exactly as before. Tapping the type field before the types load should re-fetch them. Choosing a date on an item whose usageType isn't "2" should still set the stage text. Submitting with images should still upload first and then submit. A test against the presenter could pin down that selectStageByDate calls showSelectedStage with the first stage whose end date is on or after the start date. It should also check that nothing is called when stages is empty.